The shortlist screen's view model factory no longer builds. It passes named arguments to the ShortlistViewModel constructor, and several of those names don't match the current parameter names. These are the item mapper, the repository, the navigation builder, the toolbar title and the recently-viewed manager. The factory needs to pass each dependency under its current name so the shortlist screen compiles and opens again.

ShortlistViewModelFactory.create builds ShortlistViewModel with named arguments, and five of the labels are stale: itemMapper, repository, navigationBuilder, toolbarTitle and manager. The constructor probably now declares shortlistItemMapper, shortlistRepository, shortlistNavigation, defaultToolbarTitle and shortlistRecentlyViewedManager. The factory already holds shortlistRepository and defaultToolbarTitle under those names. ShortlistModule constructs the factory with those labels too, so the new names line up across both call sites. Kotlin named arguments fail to compile on a mismatch, so this is a build break, not a runtime fault.

I'll rename only the labels and keep every value expression as it is. For example, ShortlistModule.createNavigationBuilder() still feeds the navigation parameter, and the untouched arguments keep their existing names. I'm not switching to positional arguments, because named ones guard against swapping two parameters of the same type. The constructor's full signature still needs a check so that no parameter is left unmatched. The other call-site fixes in ShortlistModule and HolidaySearchResultsFactory are part of the same sweep. A test should construct the view model through the factory and confirm the shortlist type and title arrive in the right fields.